The shared logging utility in the common library is named Logger2, and every module calls it by that name: the Qiniu upload helper, the database helper, the Netty message handler, the user session, dialogs and subscribers. The trailing "2" suggests a leftover or a temporary variant, and it is confusing to anyone reading or adding log calls. The utility should be called simply Logger, and every call site across the project should use that name. Logging output, levels and file-targeted logging must behave exactly as they do now.

In this upload helper, Logger2 is used at debug level throughout. The token request's success and error callbacks use it, as do the complete handler for both the OK and failure branches, isCancelled and progress. Most calls pass a tag and a message. One call in the success branch of complete passes only a message string ("info.error=" plus the error). In other modules I see Logger2.info with a tag, Logger2.error with a tag, and a three-argument Logger2.info whose first argument is a log file name such as "netty_heartbeat_log.txt". Whatever the utility ends up being called, all of these overloads must exist under the new name with identical behavior.

The need is purely about naming. I want one clearly named logger, not a numbered one. The simplest route is to have the utility answer to Logger in com.common.library.util and switch every import and call to it. A thin alias class named Logger that forwards to Logger2 would also compile, but it would leave two names for the same thing, which is the confusion I'm trying to remove. I still need to check whether a separate Logger class already exists in that package. If one does, its method set and any file-writing behavior must match Logger2's, or the merged name would silently change output, for example by dropping the per-file netty logs.

This is a mechanical rename, so I'm not touching anything else in these classes. The upload flow stays as it is, including the swapped token/key handling in doUpload, onStart being called from isCancelled, and onError only reaching the callback when a throwable is present. Those are separate concerns, not part of this change. Every file that imports Logger2 has to move together: the ones I know about plus any others a project-wide search turns up. Some files, like DisplayUtil, may reference the class without an import because they share its package or go through UtilBase, so I'll search for the bare name and not just the import.

For verification, the key check is that the whole project compiles with no remaining Logger2 references. A small test could call the tag/message, message-only and file/tag/message overloads of debug, info and error. It should confirm each one still emits through the same path, and that the file-targeted variant still writes to the named file.